The two width calculations in SFRewardFireMoneyView, one for the reward strip's layout width and one for its on-screen check, wrap their whole sum in an (int) cast that appears to do nothing. This clutters already long expressions and probably sets off redundant-cast warnings. The casts should go as part of a wider cleanup of needless casts, and the widths and the visibility check must stay exactly as they are.

Both places compute actualWidth as PaintUtils.getCharWidth(paint) times a text length, plus DensityUtils.dpToPxApp(60), plus 0. The first also adds StringUtils.getDimension(sf_px_100), and the whole sum sits inside an (int) cast. As far as I can tell, getCharWidth, dpToPxApp and getDimension all return int, so the arithmetic is already integer and the cast converts nothing. I want to check those return types before relying on that. If any of them returned a float, dropping the cast would no longer compile, because a float can't be assigned to an int without one. So the compiler catches that case rather than letting the rounding shift quietly.

I'm only removing the cast and its extra parentheses. The odd "+ 0" term and the timing formula stay as they are, since changing them is outside a no-behaviour-change cleanup. Overflow is the same with or without the cast, because int arithmetic wraps either way. Other classes get the same kind of cleanup, such as generic getters and builder chains that already return the target type. Any test should show that params.width and the background width for a given reward text, and the result of the -actualWidth versus getWidth() check, are the same as they were.